ContextAdapter.getContextFor is meant to accept a null CICS type, but today it fails when given one. It throws a NullPointerException, both for elements such as platforms, which stop the adaptation early, and for elements whose context is a definition context. With no type asked for, a platform should simply give no context, and an element that gives a definition context should hand back that same definition context unchanged. Callers should get a sensible answer and not a crash. There should also be checks that pin this behaviour down.

In ContextAdapter, two paths dereference cicsType without guarding it. The early-stop test, used for elements like IPlatform and IApplication, returns the negation of ICICSResource.class.isAssignableFrom(cicsType.getInterfaceType()). So a null type throws there. Further on, the definition-to-instance step converts an IDefinitionContext into a plain Context whenever !cicsType.isDefinition() holds, and that also throws on null. The caller obviously allows a null type, so these are plain oversights.

For the early stop, I treat a null type like any non-resource type. "Not adapting to a CICS resource" covers asking for nothing, so adaptation stops there and a platform gives null. I do not want to make a null type mean "resource". For the conversion, the step exists only to strip a definition context down for instance types. With no type there is nothing to strip for, so adding cicsType != null to the condition leaves elementContext as it is. I'll update both comments to say so. The alternative is to return early at the top of getContextFor when the type is null. That would skip the provider and platform handling entirely and probably change results for other element kinds, so I prefer guarding only where the type is actually read.

Two tests should pin this down. A unit test in the internal package builds a proxy that is both IPlatform and IContextProvider, with a real Context, and asserts that getContextFor(null, platform) is null. A workbench check in TableViewChecks passes an IContextProvider lambda that returns an anonymous IDefinitionContext, and asserts that the very same instance comes back. Checking identity, not just equality, shows that no conversion happened.